Country list screens misbehave when more than one adapter is alive. The click listener is shared by every instance, so setting it on one list silently redirects clicks from another. Filtering also writes the displayed list from a background thread before the UI is told, which risks crashes or stale rows. Each adapter should own its listener, and filtering should update the displayed list safely on the main thread.

Today `clickListener` in CountryListAdapter is static, so whichever screen assigns it last receives clicks from every adapter instance. The same pattern exists in CallHistoryAdapter's `listener`. Both become instance fields. Every place that assigns or reads them through the class name instead of an instance still needs a look, along with any view holder that reaches the static field. If `CartViewHolder` is a static nested class, it will need a reference to the adapter or the listener passed in.

`performFiltering` runs on the filter's worker thread, but it currently assigns `filterdCountryList` directly. RecyclerView can therefore read a list that has changed before `notifyDataSetChanged`. I will build the result in a local list and only put it in `results.values`. The swap then happens in `publishResults` on the main thread; I need to confirm it assigns `filterdCountryList` there before notifying. An empty pattern still passes the full `countryEntityList` object itself, so later changes to the full list also show while the pattern is empty.

Tests should check three things: two adapters keep separate listeners, the displayed list stays the same until results are published, and an empty pattern shows the whole list.